A guest who opens the 课堂 tab sees the "登录后查看课程" prompt. After they tap it and log in successfully, the tab keeps showing the prompt instead of refreshing to show their courses. The tab should update itself once login completes.

In ClassFragment2, the code runs update(view) once and then registers loginEvent with EventBus so the view refreshes on UpdatePersonInfo. loginEvent is a Kotlin lambda with @Subscribe on the lambda expression. EventBus finds handlers by reflecting over the registered object's class for annotated methods, and that annotation probably never lands on a method it can see. So the refresh after login never happens, or register fails outright. The fix is an anonymous object with a named @Subscribe method, onUpdatePersonInfo, that takes the event and calls update(view). I keep a separate subscriber object rather than making the fragment itself the subscriber, because the surrounding code ties registration and the onDestroyView cancel lambdas to that reference. Whether EventBus can reach a method on an anonymous class still needs a look.

The test should pin down the whole user path, not just the event. It clears mine_uid so the user is a guest and builds HomeFragmentActivity. It taps needLogin and starts LoginTouristActivity from the next started intent. It fills in phone and input_password, clicks login, and waits until that activity is finishing. Then it asserts needLogin is GONE.